When a date range is picked for territory assignment, the complaint search gets the wrong range. The start and end times are sent in a garbled form, so complaints are missed or the wrong ones come back. The range should reach the search exactly as the user picked it.

In SelectDateRange, the parsed from_date and to_date are formatted with the pattern "ddMMyyyyHHMMSS" before being handed to ComplaintList4TerrAssign through setData. In SimpleDateFormat, "MM" is month and "SS" is milliseconds, not minutes and seconds. So the month is written twice and the time part carries no real minutes or seconds. Any range whose minutes matter comes out wrong, and the month digits land where minutes should be. The fix is to use "mm" for minutes and "ss" for seconds, giving "ddMMyyyyHHmmss". That keeps the same 14-character layout the server probably expects. I leave "HH" as it is, since it is already the 24-hour field.

This sits alongside two related fixes. The picker's time strings move to the 24-hour field, and the complaint list stops stale rows from an earlier search lingering. A test should run one search over a range that has results, then a search that finds nothing. It should check for the empty toast and that the list count drops to zero.